The recommended-server screen has three problems. When the list is re-sorted after toggling a card, any rows that are not server cards get pushed into the sort with the cards, so they can lose their place or break the sort. If saving a toggle fails, the card keeps showing the new state and the selection stays changed, so the screen disagrees with the server. The top bar is also hidden on this screen, although it should be visible like on the other server screens. The list order should stay stable, the UI should roll back when a save fails, and the top bar should show.

After a save, the subscriber copies adapter.getItems() into a raw list, clears items and refills it with prioritizeSelected(list). That hands every row to prioritizeSelected, not only IMServerCardModel rows, so other row types are sorted among the cards or may not fit what it expects. I'll pull out only the IMServerCardModel entries, sort those, and write the sorted cards back into the slots where cards were. Other rows keep their exact indices and only the cards move among themselves. I prefer this to changing prioritizeSelected to skip foreign rows, because it keeps that method card-only. The existing copy-before-clear stays, since items and the adapter share the same list.

For failures, the click handler flips card.setDefaultRecommend before the request returns so the binder shows the new state right away, and selectedIds is changed there too. Nothing undoes either one if the request errors. Just before the flip I'll record the card as pendingCard and copy selectedIds into pendingIds. Then the subscriber's onError, after calling super.onError, flips the flag back, puts back the saved selectedIds, clears pendingCard and refreshes the adapter. Keeping a copy of the id list is simpler than trying to reverse whatever onCardChecked did to it. I'll also change the comment on selectedIds, because it is no longer changed only by onCardChecked.

onBindView currently calls super and then hides R.id.top_bar with View.GONE. I'll remove that so the bar the base class sets up stays visible.

Tests should check that non-card rows keep their positions after a re-sort while selected cards still come first. They should also check that a failed save puts the card's flag and selectedIds back as they were before the click. A last test should confirm the top bar is visible.